The ItemCardBinding implementation builds its view array through a short, unclear helper, `s`, on ViewDataBinding. It also lacks overrides for resetting all bindings and for accepting layout variables. Align it with the standard data-binding API so it compiles and behaves like the other binding classes.

The public constructor of ItemCardBindingImpl fills five view slots by calling ViewDataBinding.s with the component, the root view, the count and viewIndexes. The other binding classes are moving to mapBindings. That call takes an extra includes argument, and passing null fits here because the layout has no included layouts. The class also gives no way to mark everything dirty, and it has no variable setter. onFieldChange already returns false, and I keep it that way because nothing here observes fields.

I'll add invalidateAll, which sets mDirtyFlags to 2 under the object lock and then calls requestRebind. That matches CardHeaderBindingImpl and ItemDetailBindingImpl, which also use 2. It still needs a check that 2 really is this layout's invalidate bit. setVariable returns false because this layout declares no variables to accept. The sibling bindings get the same treatment. A test should inflate the item card, confirm the five slots map to the right views, and confirm invalidateAll leaves hasPendingBindings true until the bindings run.